Rack persistence in the main plugin class saves and restores the IO/lock item using a bare slot number. That number appears again in DSUManager. If the slot ever moves, the saved racks would silently lose or misplace that item. All of this code should refer to one shared definition of the slot.

When racks are saved, the code writes the cell stacks from DSUInventoryData.CELL_SLOTS, then stores inv.getItem(8) under "racks.<key>.io". On load, it reads "io" and puts it back with inv.setItem(8, io) before calling DSUManager.registerRack. DSUManager has its own literal 8 for the same IO item, the one with custom model data 13003. So the slot's meaning lives in at least two places. Once DSUManager exposes DSU_LOCK_SLOT, both persistence sites should use that constant. Save, load and the manager's check then cannot disagree.

This is a pure refactor as long as DSU_LOCK_SLOT equals 8. I need to confirm that value so existing saved racks keep loading into the same slot. The YAML keys stay the same, and the null check on io stays. A test should save a rack, reload it, and check that the IO item comes back in DSUManager.DSU_LOCK_SLOT.